Java callers currently have no way to do three coroutine-related things. They cannot take just the first value from a flow that never ends and then finish cleanly. They cannot wrap a flow so that its values pass straight through. They cannot supply an exception handler that kotlinx actually recognises from the context and that quietly drops failures, so nothing reaches the thread's uncaught-exception handler. These are needed so Java code can interoperate with coroutine flows and error handling without hanging or leaking errors.

Today the test class checks a job awaited through runBlocking: once awaited, it is neither active nor cancelled. I need Java-side types that behave correctly when kotlinx drives them. The first is a flow wrapper that collects an upstream that never completes, emits one value and stops. The second is a flow that hands each upstream value downstream unchanged. The third is a CoroutineExceptionHandler that swallows what it receives. The project's existing helpers, such as collect, ConstantFlow and LoopingCollector, look like the right fixtures, though I still need to confirm what each does.

The endless case is the tricky one. Stopping after the first value probably means the upstream loop is ended by an exception thrown from inside collection. The wrapper has to recognise that abort and finish normally, rather than let it escape or keep looping. The test should pin down that exactly one Unit is collected and that collection returns. For the handler, the catch is that kotlinx looks up a handler in the context by key. A handler that does not register itself under the CoroutineExceptionHandler key is ignored, and the exception falls through towards the thread's uncaught handler.

So the handler test calls handleCoroutineException directly with the new handler as the context and an IllegalStateException. It temporarily installs a recording uncaught handler on the current thread and restores the previous one in a finally block. It then asserts nothing was recorded. The mapping test just checks that a single constant value, "frame", comes out unchanged.